On the Results tab, switching back to the "my questions" or "followed questions" list can leave it showing stale rows. Data that changed while the list was off screen is not reflected until something else triggers a redraw. Each list should show its current data as soon as it is displayed again.

When the level switches to the ask list or the follow list, the code sets the title, clears mContentContainer with removeAllViews, and re-adds the cached mAskContainer or mFollowContainer. The adapter behind each list is never told that anything changed. Its backing data may have been refreshed or paged while the other view was attached, so the reattached ListView probably keeps stale row views and a stale count. The tests wait on d.waitFor after a tab switch and then check row text and getCount, and those checks would then fail.

The fix I want is to call notifyDataSetChanged on mAskAdapter and mFollowAdapter right after each container is added back. A blanket reload would refetch from the server on every tab switch. This approach is cheap and only makes the list re-read its adapter. I still need to confirm that both adapters are always non-null at that point. A test should switch between the tabs after new questions or follows have been added, then assert the counts, the row order, and the "更多" footer row.